Searching booking destinations passes each repository result through the grouping step with a mapping call whose lambda itself returns a `Result`. That likely wraps a result inside a result instead of handing callers a plain grouped list. Both paths (recent searches, and saving an origin) should return one flat result. On success it holds the grouped travel points. A repository failure should pass straight through.

Today `getAllCitiesAvailable` and `getDestinationsForOrigin` call `mapResult` on the repository result. Each lambda builds `Result.Success(groupAirportsAndCitiesUseCase.groupSearches(...))`. If `mapResult` only maps the success value, the lambda's own `Result` ends up nested, which does not match the declared `Result<List<TravelPoint>>`. That breaks the comment's promise of "one list shape either way". I still need to check the exact signature of `mapResult` in `app.calendar.state` to confirm this.

One simple fix is to drop the `Result.Success` wrapper and keep `mapResult`. Instead I'm switching both calls to a chaining helper, `flatMapSuccess`, from the same package, and keeping the lambdas as they are. That matches what the lambdas already return, and it lets a grouping step report its own failure later. If that helper does not exist yet, it has to be added next to `mapResult`. It should run the lambda only on success and return errors untouched.

Tests should cover both paths. On success they should check that the result is `Result.Success` holding the grouped list directly, not nested. On a repository failure they should check that the same error comes back and grouping is probably never called.